In CaptionEditRow, the title-text watcher works out the character limit inline. It repeats the limitType/isShortLimit rules that maxLength() already holds, so the two can drift apart and the remaining-characters counter would then disagree with the real limit. The nickname-checkbox logic also has an empty first branch that makes it hard to read. Tidy both up without changing behaviour.

Right now the afterTextChanged handler in CaptionEditRow opens with an if whose body holds only a comment, used to skip rows other than titleInput. The real work of ticking or unticking useNickCheck, by comparing the text with nickName, sits in the else-if and else branches. I'll turn that around into a single check that CaptionEditRow.this equals titleInput, with the nickname comparison nested inside. The outcome stays the same: non-title rows leave the box alone, the title row ticks it on an exact match and unticks it otherwise, and setChecked still runs only when the state actually changes.

Further down, the handler rebuilds the limit itself: 14 by default, and 7 or 16 when limitType is 0, depending on isShortLimit. maxLength() encodes the same rule, so I'll compute remaining as maxLength() minus editable.length() and let the counter follow whatever maxLength() returns. I'll also move the comment that explains the limits onto maxLength(), where the rule now lives only once. The clamp that keeps remaining at zero or above stays, and so does the counterText update. A test should type into the title and a non-title row for each limit type, with isShortLimit both ways. It should assert the counter value, including clamping to 0 past the limit, and the checkbox state when the title matches nickName and when it doesn't.